In the run detail song list, the heart (favourite) icon is often wrong. Rows get recycled while scrolling, and the favourite lookup for an old row can land after the view has been reused, so another song shows the wrong state. If the favourites list is empty, the icon keeps whatever a previous row left there. Failures to favourite or unfavourite a song are silent, and a failed lookup is not handled at all. The icon should always match the song in the row. Failed favourite and unfavourite actions should tell the user.

In the adapter, isFravorite is called from each getView. It fetches the whole favourites list from getJalravanService().getFavoritesSong() on a new thread and handles the result on the main thread. The callback walks the list and sets like_off for every entry that doesn't match songId, until a match sets like_on and the loop breaks. Two bugs come out of this. First, an empty list never touches the icon, so a recycled ImageView keeps the previous row's state. Second, the callback writes to whatever row the ImageView shows when the result arrives, which may no longer be the row for songId. The subscribe call also has no error action, so a network failure there goes to RxJava's default handling.

I'll use the ImageView's tag to tell if a result is stale. It is read as the row position: if the tag is an Integer below list.size() and list.get(tag).getSongId() equals songId, the result still belongs to this row. Otherwise I drop it. Whether getView really sets that position on the like view still needs a look, because if it doesn't, every result gets dropped. I'd rather do this check than cancel subscriptions: the adapter holds no Subscription per view, and comparing on arrival is cheap. I use TextUtils.equals so a null songId doesn't throw, and I check the bounds in case the list has shrunk.

After that the loop only records whether songId is in the list, and one setImageResource picks like_on or like_off. An empty list then sets like_off, as it should. For the lookup's error path I'll send the throwable to MainActivity.systemErr, which the project probably uses elsewhere for logging. The error actions for the favourite and unfavourite requests are empty now; they'll show "收藏失败" and "取消失败" through ToastUtil, and the icon stays as it was. I'll update the comment that said errors are ignored.

A test should cover four cases. An empty favourites list sets like_off on a view that showed like_on. A result that arrives after the view's tag points at another song leaves the icon unchanged. A tag past the end of the list is ignored. A matching entry anywhere in the list sets like_on.